The connection-test handling in several activities, including the journal voucher search screen, hard-codes the server reply codes 403 and 408 as bare numbers. These codes mean the device identifier is rejected and the proxy timed out. Nothing at the comparison says that, and the same literals are repeated across many screens. The codes should be named once and shared so the checks read clearly and stay consistent, with no change in behaviour.

In SearchJournalVoucherActivity the background task tests each candidate server. It deserializes the reply into a TestConnectionResponse and treats Code 403 or 408 as a refusal. In that case eKeyValuePairEx.Key is set to empty and the raw httpResponse is kept as Value, so onPostExecute can show the server's message. Later, when no server is accepted, the same codes are checked again together with a false Status, and the server's Message is thrown as an exception. The meaning of 403 and 408 is only hinted at in a comment, and the same pattern appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more.

I'll reference shared constants in utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, rather than a local field per activity. A per-class constant would just move the duplication around. A helper like isRefusal(code) is tempting, but the post-execute code checks each code separately and some screens use the negated form, so plain named constants fit every call site without restructuring. The constants must hold exactly 403 and 408. I need to check that Constants doesn't already define something clashing, and that each touched file gets the import.

Behaviour must stay the same. Both the == form in this file and the != form elsewhere must map to the same values. A null reply still becomes an empty TestConnectionResponse, whose default Code should not match either constant. A test should feed replies with Code 403, 408 and another value and confirm the Key/Value outcome and the thrown message are unchanged.